The downscale screen does not build. The Java callback that computes the screen values reaches into the downscale view model for the current density, the width override and related state as plain fields, but the Kotlin view model only offers them through property getters. The callback also expects the width override to be a slider state when it is really an int state. The flag merged into the screen-info flow is misnamed, since it tracks whether the confirm-or-revert countdown service is running. Its Int accessors also need Java-style getter names. The screen should compile and behave as before.

Right now `DownscaleViewModel` keeps its state as ordinary Kotlin properties: `widthOverride`, `heightOverride`, `densityValue`, `downscaleEnabled`, `hasScreenInfo`, `densityOptions` and the `MutableStateFlow` called `screenSize`. Java cannot read these as fields. `ScreenSettingsAction` is Java, and its case 5 reads `viewModel.currentDensity.getIntValue()` and `viewModel.widthOverride` directly. No `currentDensity` exists at all. The branch also declares the width as a `SliderState`, but it is a `MutableIntState`.

I will mark the fields Java touches with `@JvmField` and add `currentDensity` as an alias that points at the same `shellOverride` object, not a copy. That way writes through `setDensityOverride` and reads through `getDensityOverride` stay consistent. Exposing `@JvmField` also frees the JVM getter names. So I can rename `densityValueAsInt` to `getDensityValue` and `widthOverrideValue` to `getWidthOverride` without clashing with generated property getters. If the properties kept their getters, those names would collide with the accessors Kotlin already emits.

`screenSize` becomes `serviceRunning`, because `ScreenInfoPoller` really asks the `ActivityManager` whether `DownscaleService` is running. Nothing about size is involved. `screenInfoFlow` still merges that flag with the 1200 ms poll and still starts at false. The other derived states (`screenWidth`, `screenHeight`, `screenDensity` and the rest) stay as they are.

Beyond this file, case 5 in `ScreenSettingsAction` needs its local typed as `androidx.compose.runtime.MutableIntState`. Any Kotlin or Java caller of the old method names or of `screenSize` probably needs updating, and I still need to search the project for them. The page loader writes `widthOverride.intValue`, `heightOverride.intValue`, `densityStep` and `hasScreenInfo` directly, which works either way.

A test should check a few things:
- `currentDensity` and `shellOverride` are the same instance.
- After `setDensityOverride(810)`, both `getDensityOverride()` and the alias read 810.
- `getWidthOverride()` mirrors `widthOverride.intValue`.
- `screenInfoFlow` emits false initially and true once `serviceRunning` is set.

`getDensityValue()` still throws if `densityValue` holds something other than a Number. That is unchanged.